The static accessors on PremiumAdFetchTask name their parameter loginTask, but this class fetches a premium ad and has nothing to do with login. The misleading name makes the code harder to read. The parameter names should match what is actually passed in.

PremiumAdFetchTask has three static accessors: getAdSlot, getForm and getAdLabel. Each takes the task and returns one of its fields, adSlot, form or adLabel. The parameter in all three is called loginTask, which probably comes from copying LoginTask-style code. A caller such as PremiumAdResponse, which calls PremiumAdFetchTask.getAdSlot(task), passes a premium ad fetch task, so the name misdescribes the argument. I'll rename it to task. That is short and matches the naming already used at the call site. I prefer it over something longer like premiumAdFetchTask because the type already states the class.

A parameter rename changes no behaviour, signatures or return values, so no caller needs to change and no new test is warranted. Existing behaviour just has to compile and run the same. The same stale loginTask naming appears in FeedsFetchTask and LyricsFetchTask, and there are other odd local names such as Json, evt_form and gadsId. I'll clean those up together so the naming stays consistent.